In the customer-service web page, tapping an ordinary link does nothing. Every URL is intercepted, so the page never navigates, such as to the next page of the chat. Phone links and similar should still open outside the app, but regular links should load inside the page.

The WebViewClient in KefuPresenter ends shouldOverrideUrlLoading with a return true that applies whatever the URL is. When a URL meets its condition, it builds an ACTION_VIEW intent and starts it. Any other URL gets no intent but is still reported as handled, so the WebView drops it. I could call loadUrl on the web view myself and keep returning true. Returning false is simpler and lets the WebView follow the link on its own. So the true moves inside the branch that starts the intent, and every other path returns false. The condition that picks out external URLs stays as it is.

The existing test already checks that "tel:4008001234" ends up as an ACTION_VIEW intent in app.outside, and it should keep passing. I'm adding an assertion that a link back to the chat page with "?page=2" gets false from shouldOverrideUrlLoading, so the page itself handles it. That needs assertFalse imported.